The video view code refers to ExoPlayer's nested types through dollar-sign names such as MediaCodecVideoTrackRenderer$EventListener and ExoPlayer$Listener. Those names do not resolve as nested types in source, so the code does not compile cleanly against the library. The references should use the library's real nested types.

The video renderer subclass imports MediaCodecVideoTrackRenderer$EventListener and takes a listener of that type in its constructor. It then passes that listener to the super constructor together with the handler, the fixed arguments 1, 0 and -1, and the sample source. In Java source, a nested interface is written Outer.Inner. A top-level type named with a dollar sign is a different thing and will not match EventListener as declared inside MediaCodecVideoTrackRenderer. I will change the parameter type to MediaCodecVideoTrackRenderer.EventListener. The outer class is already imported, so the extra import can simply go. I considered importing the nested type directly, but qualifying it through the outer class keeps the imports smaller and makes it plain where the type lives.

The same fix is needed wherever these names appear. The event handler should implement MediaCodecVideoTrackRenderer.EventListener. The pause, prepare and playing handlers should implement ExoPlayer.Listener. ExoPlayerImplementation's fields should use ExoPlayer.Listener, and it should call ExoPlayer.Factory.a(). This changes only the type names, so behaviour should not change. The check that matters is that everything compiles and that the listener is still accepted by the super constructor.